The shared error model in the design system is called ErrorType2. The name suggests a leftover second version and tells readers nothing. It should go by the plain name ErrorType everywhere it is used, so screens and mappers read cleanly and new code has no doubt about which type to use.

Today ConfirmPhoneNumberViewModel maps failures to ConfirmPhoneNumberState.Failure with ErrorType2. ApiException.NoInternet becomes ErrorType2.NoInternetError, and every other throwable becomes ErrorType2.GenericError. The sealed interface itself implements UiError and holds those two data objects, each with its own message and toString. Nothing about its behaviour is wrong. The problem is only the "2" suffix, which is unclear and leaks into every call site. I am renaming the interface to ErrorType in its declaring file rather than adding a typealias. An alias would keep both names alive, and the confusion would stay.

Because it is a pure rename, every reference has to move with it. That covers plain imports like this one, and also member imports of ErrorType2.GenericError and ErrorType2.NoInternetError in the pin view models. It also covers return types such as mapUserStatus in P2PTransactionConfirmationViewModel, and the LoginErrorMapper, the privacy policy view models and ValidatePinViewModel. Before renaming, I should check that no other ErrorType already sits in that package and would clash. The tests need no new behaviour. Existing tests that assert NoInternetError for ApiException.NoInternet and GenericError otherwise should simply compile and pass under the new name.